The MD5 class sometimes produces wrong digests when it hashes data from an input stream. This happens with streams that return fewer bytes than requested in a single read, such as network or buffered streams. The digest should be correct whatever the stream's chunking behaviour is. A stream that ends before the expected length should be reported as a failure instead of silently hashing stale or zero bytes.

The stream-update routine in Md5 reads its input in three places: a partLen chunk to fill the pending buffer, 64-byte blocks into data inside the loop, and a trailing noDataBytes remainder. Each of these calls inputStream.read once and ignores the return value. InputStream.read may legally return fewer bytes than asked for, and it returns -1 at end of stream. When that happens the arrays keep leftover or zero bytes, which are then transformed or copied into buffer as if they were real input. The result is a wrong hash with no error. The surrounding try/catch blocks already treat exceptions as failure by printing the stack trace and returning false.

I'll add a small private static readFully helper that loops on read(b, off, len) until len reaches zero. It throws EOFException if read returns a negative count, so early end of stream goes through the existing catch paths and the method returns false. I'm writing a helper rather than wrapping the stream in DataInputStream, because the method receives a plain InputStream and I don't want to change how callers pass it. This needs the EOFException and IOException imports. A test should feed a stream that returns one byte per read, and a stream shorter than the declared length. The digests should match the known-correct ones, and the short stream should return false.